The nested-scroll dispatch in BillingHelper is hard to read because its local variables have misleading names. The view being scrolled is called `ex`, the array that collects consumed distances is `ex1`, and the caught `AbstractMethodError` is `ex2`. Names like these suggest exceptions where there are none, which makes the method easy to misread when tracing how consumed distance reaches the parent. I want the locals renamed so each one says what it holds. The behaviour must stay exactly the same: same calls, same arguments, same logging.

The method handles a nested scroll only while `this.disposed` is set. It looks up a parent for the scroll type. If any of the four deltas is non-zero, it casts `this.context` to a `NestedScrollView` and records that view's window location when `offsetInWindow` is given. It then chooses an output array: the caller's `consumed` if one was passed, otherwise a lazily created two-element `nestedScrollCache` that is reset to zero. A `ConsumingScrollingParent` gets that array passed through. Any other parent has the unconsumed deltas added to the array, and is then called through `TypedScrollingParent` or, for type 0, through `ParentCalls` inside a catch for `AbstractMethodError`. Finally the window offset is turned into a delta against the starting location.

The code does nothing wrong. The trouble is purely the names. `ex` is the scrolling view, `ex1` is the output array, and the real exception is `ex2`. A reader scanning `scrollParent.onNestedScroll(ex, ..., ex1)` can easily take the first argument for an exception, or lose track of which array is being changed. Because that output array is sometimes the caller's own and sometimes the shared cache, it is exactly the variable that needs a clear name.

I will call the view `view`, the array `consumedOut` and the caught error `ex`. Reusing `ex` for the exception is fine because the old `ex` no longer exists, so nothing is shadowed. I am keeping the structure as it is: the double `(int[])` cast on `nestedScrollCache`, the null check written through that cast, and the chained `consumedOut[1] = consumedOut[0] = 0` reset. Tidying those could look harmless, but this change is about naming only, and mixing in anything else would make it harder to review. For the same reason I am not altering how non-consuming parents add to the array, nor the comment that describes it. The log tag and message text stay exactly as they are.

All the affected names are local to this method, so nothing outside it needs to change, and every use inside the branch has to be renamed consistently. That includes the second `getLocationInWindow` call after dispatch. A test should confirm that nothing changed in behaviour. With a caller-supplied `consumed` and a plain parent, the unconsumed deltas are added to whatever the array already held. With a null `consumed`, the cache is used and starts from zero. A `ConsumingScrollingParent` receives the same view and array. `offsetInWindow` ends up as the difference between the location after dispatch and the location before it.